After rotating an image in the edit-image popup and confirming, the rotated bitmap does not appear in the image preview of the share/add-comment popup. The preview should show the rotated image the user just chose, so what they see matches what gets attached.

In EditImageClickListener, the confirm path rotates pop_Editimage.image by pop_Editimage.rotation. It stores the result in the share popup's selectedImage, passes its toString() to quotedComment.setImageUrl, and puts the bitmap into clearImageIcon. That field name reads like the small "clear image" button rather than the preview. The rotated bitmap probably lands on the wrong view, so the button gets painted with the photo and the preview keeps showing the old image. The fix is to put the bitmap into closeImage, which seems to be the view that holds the preview.

I'm keeping selectedImage and the quotedComment call as they are. The try/catch that swallows exceptions stays too, though it would hide a null field. It needs checking that closeImage exists on pop_share_content_addComment and is really the preview view, since the names are unclear. Other callers that set the preview may need the same correction. A test should confirm that after confirming a rotation the preview view holds the rotated bitmap and the clear button keeps its own icon.